The ad refresh delay in AdsManager is hard-coded as 60 * 1000 in five separate places. Changing how often ads reload means finding and editing every copy, and they can easily drift apart. All of these refresh timers should use one shared, consistently applied interval.

In several ad callbacks, AdsManager schedules a delayed reload, probably through a handler's postDelayed or something similar. Each one passes the literal 60 * 1000, which is one minute, as the delay. There are five of these call sites. Some sit in run blocks that close right after the delay. Others are followed by another overridden callback. The literal repeats because each ad format's listener was written on its own, not because the delays are meant to differ.

I am swapping each literal for a single REFRESH_TIME reference. I am not adding a parameter per call site, since nothing suggests the formats need different intervals. REFRESH_TIME has to exist and be reachable from these anonymous classes, probably as a static final long on AdsManager, and that still needs confirming. If it keeps the 60 * 1000 value, behaviour does not change. A test should check that each reload is scheduled with exactly that shared delay.